The ride-hailing entry points in the main tab screen call the Didi open SDK through a single overloaded method named `a`, for both app registration and opening the ride page. That name says nothing about what each call does, and it stops matching once the SDK is used through its descriptive entry points, so these call sites probably no longer build or stay readable. Registration and the ride page need to work as before: register at startup when a key is configured, and open the ride page after the location check. Both should go through clearly named SDK calls.

Right now `initDidiSdk` calls `DIOpenSDK.a(this, key, secret)` to register when `didi_app_key` is not empty, and shows a toast asking for the key when it is empty. The ride page opens through `DIOpenSDK.a(mContext, generalParams)` with an empty `HashMap` in five places. Four are in the click handlers, two around line 409 and two around line 654. In each, a pre-M device opens the page directly, and on M or later it opens only if `PermissionUtil.checkLocationPermission(..., 128)` passes. The fifth is the permission result branch for request code 128, which opens the page when the first result is granted and otherwise shows a toast. Both uses share the name `a` and are told apart only by their arguments. That is unclear, and it ties this screen to a name that probably doesn't hold once the SDK dependency exposes `registerApp` and `showDDPage`.

I'll rename the calls in place: `registerApp` for the three-argument registration and `showDDPage` for the two-argument ride-page launch. I won't change the arguments, the empty-key check, the SDK-version branching, or the request code 128 handling. I'm also not moving the five duplicated launch blocks into a helper. That would be a good cleanup, but it is a separate change, and keeping this one a pure rename makes it easy to check. The other files in this change probably update the SDK dependency or its declarations so that these names resolve. I still need to check that, and also look for any other `DIOpenSDK.a` callers elsewhere in the project.

Testing is mostly a compile check plus manual runs. Startup should register only when a key is present and show the toast otherwise. On an M+ device, the ride page should open from both click paths once permission is granted, the 128 grant callback should open it, and a denial should still show the no-location toast.